The bitmap helper our menu layer relies on for blank and rotated separator bitmaps lives under an unrelated androidx.webkit.internal package and is called h_2. Its methods have single-letter names like b and g. Reading MenuLayer's separator loading means guessing what factory.b or h_2.g do. The helper should sit with the other peg/bitmap code, and its class and methods should have descriptive names. Callers such as the menu layer, PegBitmaps and MainActivity should read clearly, and rendering behaviour should stay exactly the same.

In MenuLayer, loadHorizontalSeparator-style code and loadVerticalSeparator decode R.drawable.separador through pegBitmaps.decodeScaled. When that returns null, they lock on bitmaps.bitmapHelper, an h_2, and call factory.b with the length and thickness cast to int to get a blank bitmap. The vertical path then rotates the result 90 degrees with the static h_2.g and leaves rotatedSeparator null if everything failed. The logic is fine, but the names hide it. The doc comment even has to spell out "passed to h_2.g". The class also sits in a package that has nothing to do with web content, and MenuLayer pulls it in through an androidx.webkit.internal import.

I'm moving the class into app.pegs as BitmapHelper and renaming its members by what they do. The field becomes context, and b, c, d, e become createBitmap, drawEdgeDots, scaleBitmap and createTextBitmap. I'm taking the rotation method as rotateBitmap. A wrapper with good names around the old class would leave the odd package in place, so I'm renaming outright. That means every caller changes together. PegBitmaps types its bitmapHelper field as BitmapHelper and reads host.bitmapHelper. GameController's webHelper field becomes bitmapHelper, which MainActivity constructs before PegBitmaps copies it. In MenuLayer I swap the import and update the two createBitmap calls, the rotateBitmap call and the comment.

The null checks, the synchronized blocks on the helper, the int casts and the 90.0f angle all stay as they are. That keeps behaviour identical, including the case where both decoding and allocation fail. Other callers of h_2 probably exist and still need a look. A compile of the whole project is the main check. A quick check that separators still draw, and that rotatedSeparator stays null on a failed allocation, would confirm nothing shifted.